The iframe's list of supported locales is broken. Saving a policy's iframe locales runs the language tags together with no separator, and reading them back splits the stored string into single characters. Users see junk entries like "e" or "-" instead of real locales like "en-US". Locales should round-trip intact through saving and display.

In IframeResource, options.supportedLocales is built by calling split("") on policySettings.iframeLocaleLanguageTags. An empty regex splits between every character, so each character becomes its own "locale". The write side in PolicyResource has a matching problem. It saves with String.join("") and, when no tags are requested, falls back to Collectors.joining("") over DEFAULT_IFRAME_LOCALES, so the boundaries between tags are lost before anything is read. Fixing only the read side would not be enough. I'll use a comma as the single delimiter, because BCP 47 language tags never contain commas. I'll apply it in PolicyResource, PolicyView, both places in IframeUserResource, and here.

Values already stored with no separator probably can't be split back correctly. They will come out as one long bogus entry until the policy is saved again, so that data may need a look. A test should save tags such as "en-US" and "fr", load the policy, and check that supportedLocales holds exactly those two strings in order. It should also cover the case where no tags are requested and the defaults are used.